The event table model does not line up with the rest of the code. Its column-width method is declared under a sort-column name, so the base table model probably never picks up the configured widths. The event-type column calls a name lookup that does not match the severity naming used elsewhere, such as in event email subjects. The table should build, show configured widths, and display and filter by the same severity names.

Right now EventTableModel overrides getSortColumn(int), but the body just returns this.columnWidths[column], or -1 when the index is out of range. That is a width, not a sort column. The override is probably meant to be the base class's getColumnWidth hook, so I'll rename it and keep the body as it is, including the -1 for negative indices or indices at or past columnWidths.length. I also need to check AbstractRowTableModel: confirm that getColumnWidth is the declared signature with the same return type, and whether anything still calls getSortColumn expecting widths. Renaming is better than adding a second method, because a second method would leave the misnamed override in place.

The type name is looked up in three places: the whole-row match, the per-column match when column==1, and getValueAt for case 1. All three call MicsConstants.getEventTypeName(r.getType()). Event already builds its email subject from MicsConstants.severityName(getType()), so I'll use that one call in all three places. The on-screen label, the filter text and the email subject then agree. Matching still upper-cases the name and looks for upperMatch in it. One edge case still needs a look: whether severityName can return null for an unknown type, because toUpperCase would then throw. A test should pin these down: widths for valid indices, -1 at both bounds, column 1 of getValueAt equal to severityName, and a filter on a severity name matching both across the row and in column 1.